Leaving the course interaction screen wipes every pending callback on the app-wide main handler, not only this screen's own delayed reply opener. Other components that post work to that handler silently lose it. If the reply opener does fire after the listener has been detached, it can crash. Separately, loading more comments notifies the list as a range change rather than an insertion, so appended rows are not animated or laid out correctly. All three should be fixed.

In onDestroy the fragment calls removeCallbacksAndMessages(null) on ThreadUtils.getMainHandler(). Its comment admits that this clears every pending callback on the shared handler. The only thing this fragment posts there is the 250 ms delayed Runnable in doInReply that opens the comment input. So I need a reference to that Runnable. I keep it in a field, replyOpener, post it with postDelayed, and remove just that callback in onDestroy. Cancelling by token would also work, but keeping the Runnable is simpler and matches the single post.

There is an ordering edge case. onDestroy nulls courseInteractionListener, and a posted opener could still run before removal or from some other path. The run body therefore returns early when the listener is null. If doInReply fires twice, the field holds only the latest Runnable, and the earlier one could survive onDestroy. The null guard covers that case. If replyOpener was never assigned, removeCallbacks receives null, and whether the handler accepts that still needs a look.

In the load-more path, setData receives floorBeans and then notifyItemRangeChanged(startIndex, size(floorBeans)) is called. These rows are new, so the correct call is notifyItemRangeInserted at startIndex. The count should be the number of newly formatted items, size(datas), not the whole list. I should still confirm that floorBeans is the accumulated list and that startIndex is its prior size.

Tests should pin down three things. A callback posted by another component survives this fragment's destruction. A reply opener that runs after the listener is detached does nothing. Appending a page produces an insertion of exactly that page's size.